The tab-bar configuration holder and its tab-dot data currently sit in a generic `config` package. Their method names (`isTallLayout`, `getCurPageIndex`, `getDotInfo`) do not say much about what they mean for bottom navigation. This state should be grouped with the navigation code and read more clearly. The tab layout and pager must keep the same behaviour for tall layout, the selected page and red dots.

`ModuleTabLayout` reads three things from `SdkConfigHolder` while it sets up the tabs. The first is whether to use the tall layout, which goes into `useTallLayout` before `updateTabHeight`. The second is the current page index. The third is, per module config, a `TabDotInfo` looked up by URL and name, which `refreshDot` and the item-drawing path check for `dotVisible` together with `config.isShowTabDot()`. The holder and `TabDotInfo` now live in a `navigation` package, and their accessors are renamed. The tall flag becomes `isProtruding`, the page index becomes `getSelectedIndex`, and the dot lookup becomes `findTab` with the same URL and name arguments. So this file only needs new imports and the new call names. The logic and the null check on `dotInfo` stay as they are.

The same move touches `QfqPagerLayout`. Its import changes, and its module manager call changes from `init` to `loadModules`. Any other caller of the old names still needs a look, or it will not compile. A test should check three things. The tall or protruding flag still sets the tab height. The selected index restores the current page. `findTab` returns null for an unknown URL and name pair, and then no dot is drawn.